The Addition_Math activity relies on bare numeric literals where Android defines named constants. The options-menu handler checks the item id against the raw number 16908332 to detect the toolbar's up/home button. Several dialogs (the retry waiter dialog, the "get more quiz" bonus dialog and the win dialog) size their windows with setLayout(-1, -1). These magic numbers are hard to read and easy to get wrong. They also hide the intent: the first means "home", the others mean "fill the screen". The code should say that directly, with no change in behavior.

Today onOptionsItemSelected compares item.getItemId() against the literal 16908332. When it matches, it calls finish() and cancels quizTimer if it isn't null. That literal is the framework's home-button id, so the check works, but nobody reading it can tell that without looking the number up. In the same way, the waiter dialog built in the retry path, showGetMoreQuizDialog and showWinDialog all call getWindow().setLayout(-1, -1). A value of -1 is what MATCH_PARENT resolves to, so each dialog fills the window. The code just doesn't say so, and -1 could easily be mistaken for a sentinel or an error value.

The fix is to use the framework names: android.R.id.home for the menu check, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each setLayout call, which means importing android.view.ViewGroup. I prefer the fully qualified android.R.id.home to a static import so it can't be confused with the app's own R class, which this file already uses for layouts and styles. Both replacements are compile-time constants with the same values as the literals, so sizing, animations (R.style.Don_to_up), backgrounds and the finish/cancel order all stay exactly as they are. This is purely a readability change.

There's little risk beyond making sure every occurrence in this activity is caught. Other activities in the project probably repeat the same -1 layouts and the home-id literal, and those are worth checking for consistency. A useful test would press the toolbar up button and assert that the activity finishes and the quiz timer is cancelled. It would also open the win and bonus dialogs and assert that their window layout params report MATCH_PARENT for width and height, so the behavior is pinned down no matter how the constants are spelled.